When an artist account opens the My tab, its fan count should show how many viewers actually follow it. Today that number is not shown correctly from the backend's follow data. Artists need to see a real, current fan total on their own profile.

The My tab has a fan_num field. It probably never gets filled from the backend's follower relation for the logged-in artist, so it can't reflect real follows. I want the test to check a real count, not a placeholder, so it has to set up the follows itself. Two viewer accounts, 10001 and 10002, follow artist 20004. Then I log in as the artist, tap btn_my, and wait for fan_num to show the backend's own fans("20004") value, which should be 2. The app side still needs a look to wire the count through the backend's fans query. The data helper also needs follow, unfollow and fans, if it lacks them.

I put the check inside the existing game-page test. That test already logs in as 13800000004, so I don't need a second login. The follows are removed in a finally block so later tests see a clean follower state. I assert the count is exactly 2 before polling, so a broken fixture fails clearly. The wait is bounded at 10000 ms, because the count loads asynchronously.